In the list of credits awaiting approval, the collection screen it opens is logged in with the user held by the credit-sale screen rather than the user logged into this list. Only the list's own user should open it. Also, the last column is never given a width.

When the table has rows, the current code builds a FormCobroCred and calls Login with FormDetalleventaNew.usu. That is a static value owned by the credit-sale screen. It only holds the right user if that screen happened to run first and set it, and otherwise it holds something stale. This dialog implements the security interface, so its own Login probably stores the user in the usuario field. Passing usuario ties the collection screen to whoever opened this list. It also lets the list stop depending on FormDetalleventaNew's static state. Whether that import is still needed after this needs a look.

While I'm in here, the column-width setup sets column 4 twice, first to 80 and then to 110. So the second call undoes the first, and column 5 keeps its default width. The second call should target index 5. A test should open the collection dialog from the list and check which user it receives, and check that column 4 is 80 wide and column 5 is 110.